The click callbacks in ScreenCallbacks hold their dialog and selection state as the opaque type T.a0_2, and so does a lot of other UI code: back handling, settings, folders, the trash list and audio blocks. Nobody can tell from that name that these are Compose state holders. I want these places typed by the real Compose state types, so the code reads plainly and fits the Compose runtime API. Behaviour should not change.

Today ScreenCallbacks.invoke switches on kind. Several of its cases cast value to T.a0_2 and call setValue on it. Case 1 writes the linked note's noteId to mark that note as selected. Cases 10 and 11 set the dialog flag to Boolean.FALSE: 10 does it after calling onResult with null, and 11 does it after TrashViewModel.emptyTrash. Case 4 passes the same object to EditorComposablesKt.setFlagState with false. The only thing the code does with T.a0_2 is getValue/setValue, which is the MutableState contract, so I'll cast to androidx.compose.runtime.MutableState and import it. The order within each case stays as it is. Case 4 still clears the flag before it dispatches the request, and case 10 still invokes onResult before it hides the dialog.

I could keep the alias and add a comment, but that leaves the type just as unclear at every call site. The rename has to happen everywhere at once, because every producer and consumer has to agree on one type. That means BackHandlerCallback, ThemeLambda, SettingsActionLambda, NoteMenuLambda, MediaPlayerToggle, AudioBlockLaunchAction and TrashListRenderer. In those last two, T.f0_2 becomes MutableLongState. setFlagState's signature in EditorComposablesKt probably needs to take MutableState as well, and I need to check that. A test should invoke kinds 1, 10 and 11 with a real mutableStateOf. It should check that the state ends up holding the note id or false, and that onResult received null.